The edit-shop screen is hard to read in two places. Its result handling reacts to a bare number, 96, that only makes sense if you already know the image-cropping library's error code. The URL it builds for the shop-photo upload sits in a variable called pushNewsStatusContent, a name copied from unrelated code. Other activities have the same kind of clutter. I want these names and values to say what they are, with no change in behaviour: the same branch should still hide the empty view, and the upload should still hit the same URL.

In EditShopActivity's result handling, the switch has a case for the literal 96. Its only action is to call llEmpty.setVisibility(View.GONE). The neighbouring case already uses UCrop.REQUEST_CROP, so this switch deals with uCrop outcomes, and 96 is almost certainly uCrop's error result code written as a raw number. Anyone reading the switch has to look that up. I will use UCrop.RESULT_ERROR there. Before I trust the swap, I still need to confirm in the uCrop version on the classpath that RESULT_ERROR is 96 and is a static final int. A case label must be a compile-time constant, and it must not collide with any other label in the same switch. If any of those checks fail, the switch either won't compile or will send results down a different branch, and the whole point is that the dispatch stays exactly as it is.

The second problem is naming, in the shop-photo branch guarded by mIsUpdateShopPhoto. The edit_shop request URL is built into a local called pushNewsStatusContent. That name reads like content for a news push, not a URL for editing a shop. I'll rename it to editShopUrl everywhere it appears: the null declaration, the assignment inside the try, the Log.e call, and the UploadUtils.uploadFile argument. I am deliberately leaving the expression that builds the URL alone. The host, the parameter order and the URLEncoder calls stay exactly as they are, so the server sees the same request. Pulling the base address out into a shared place is tempting, but it is a separate change and harder to verify by eye.

One edge case stays as it is. If URLEncoder throws UnsupportedEncodingException, the URL variable is still null when it reaches Log.e and uploadFile. The rename does not change that path, and I won't touch it in this pass.

The same kind of cleanup runs through the other activities, so this file should match them. CreateShopActivity gets descriptive names for its BigDecimal temporaries. MyAccountActivity drops a local copy of MyUtils.MyUserId, gives its response string and cancel button clearer names, and takes the 5000 withdraw cap from a constant. JoinUsActivity renames its URL variable. Keeping the style consistent across these files is the goal, not any new behaviour.

There is no new logic to test, so the check is that nothing changes. A crop error result should still hide llEmpty. A successful crop should still go through the REQUEST_CROP path. With the same inputs, the edit_shop URL passed to uploadFile should be character-for-character the same as before. A compile is the first gate, because it proves the constant is usable as a case label.